The registration listener's error callback is named onError2. The trailing "2" has no clear meaning, and the class doc comment uses that odd name too. It should be a plain onError(int) so that implementers can read the listener's contract at a glance and use it without confusion.

RegistrationHelper.RegistrationListener declares onFinished() and onError2(int errorId). When the webservice reports a failure, the error path calls listener.onError2(errorCode) before it shows the dialog, and only if the listener is not null. The class Javadoc names onError2 as well. The name is unclear, and it sits badly next to onFinished. I'll rename the method to onError and keep the int parameter and the call site exactly as they are, so nothing about timing or threading changes. The listener is still called on the callback thread, and the dialog is still shown only when the activity is non-null and not finishing.

Renaming breaks every implementer. The anonymous listeners in RegistrationActivity and LoginRegistrationHelper both override onError2, and both need updating to onError. They only call hideProgress(), so their behaviour stays the same. I'll also search the project for any other implementers or mocks. There is no behaviour change to test beyond the build compiling. A test could check that a failed registration calls onError with the webservice error code.